The reels and comments screens still build their bottom sheets from a local Dialog3 class. That class is a duplicated version of Material's bottom-sheet dialog, and its outside-touch handling is copied logic. The sheets should use the Material Components BottomSheetDialog so that dismissal and theming match the library.

Today SpeedClickListener keeps a Dialog3 field, and its constructor takes a Dialog3, which it uses to close the speed picker after ReelsActivity gets the chosen speed. Dialog3 also appears in ReelsCallback, DispatchTask, CommentsSheet, ReelsGestureListener, ReelsActionListener, CommentActionTask2 and SheetCancelCallback. ActionClickListener carries its own cancel-on-touch-outside branch, which reads windowCloseOnTouchOutside and caches the result in Dialog3's fields. I would rather depend on com.google.android.material.bottomsheet.BottomSheetDialog than keep maintaining a copy.

I don't want a subclass or an adapter kept under the old name. I'll change the field and parameter types in every place that creates or casts the dialog, all together, because one missed cast would throw a ClassCastException at runtime. The case 3 branch in ActionClickListener goes away, since the library handles outside touches itself. Removing Dialog3 probably makes other helper branches dead as well, such as the calendar and nav-menu cases, and those need a look. A test should pick a speed and confirm that the sheet dismisses, and confirm that the comment option sheets still open and close.